Several Robolectric tests start MainActivity and then settle a fixed ten seconds before asserting that the main screen is showing. This is flaky when the splash and guest login take longer, and slow when they finish sooner. The tests should wait just until the main screen appears, with a sensible upper bound.

Right now StartFlowTest and the main-screen setup in MainTabsTest, SmallVideoScreenTest and TaskPagesTest each call settle(10), then assert or cast that Router.currentFragment() is a MainFragment. Ten seconds is a guess. If the splash's guest login runs long, the assertion fails. If it's quick, the test burns time. MineScreensTest already does the better thing with a hand-written deadline loop that calls settle(1) until MainFragment shows up, and later reuses that same deadline plus 15 s while waiting for the coin text.

I'll lift that loop into TestServer as settleUntil. It takes a condition, settles one second at a time, and gives up after 20 s of real time. Then every call site, and both waits in MineScreensTest, use it. The coin wait gets its own fresh 20 s window instead of running off the first deadline. settleUntil doesn't throw on timeout. The assertions and casts that follow it stay as they are, so a timeout still fails. The import of settle stays wherever settle(1) is still used.